Custom views like CircleIndicator read their XML attributes through hand-kept attribute arrays that live in separate helper classes. Those arrays can drift out of step with the declared styleables in resources. The views should read attributes straight from the app's generated resource styleables, so layout attributes resolve correctly and consistently.

Right now CircleIndicator calls obtainStyledAttributes with Styleable.CIRCLE_INDICATOR_ATTRS from app.module.common. It then reads values by plain index: 6 for width, and going by the comment, 4 for height, 5 for margin, and 0–3 for the animators and drawables. That array is kept apart from the resource declarations, so any change in order or membership quietly breaks those indices. The fix is to pass R.styleable.CircleIndicator from tool.music.ringtonemaker.R, which is already imported, and drop the Styleable import. RoundAngleFrameLayout, AppWallCountView and AudioConvertSelectLayout get the same switch.

I'm keeping the numeric indices so the change stays small. That only works if the generated array lists attributes in the order the comment gives. Generated styleables are probably sorted by attribute name, so I need to check that 6 really maps to width and the others line up. A test should inflate the indicator from XML with distinct width, height and margin values and assert that each field picks up the right one.